The click handler for the wallpaper download dialog starts its coroutines through the project's own helper, KotlinHelpers.launch. It passes nulls and a trailing bit-mask argument to get the default context and start mode. That helper is a project-local wrapper, and other call sites reach the same behaviour through several different, unclear helper names. The dialog should launch its jobs through the standard kotlinx.coroutines launch, with the default context and start mode spelled out. Each action should still start the same job as today.

Right now DownloadDialogClickListener switches on its action field. Action 0 launches SetWallpaperCoroutine, 1 launches WallpaperImageSaver, 2 launches WallpaperSaveTask, and anything else launches SaveWallpaperJob. Every case calls KotlinHelpers.launch with the scope, null, null, the coroutine body, and the number 3. That looks like the defaults-bitmask form of a generated default-argument overload: 3 marks the context and start parameters as "use the default", so the nulls are placeholders. It works, but it ties the file to a helper in app.kotlinutil and hides the real arguments behind a mask.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the mask probably selects, so the behaviour should match: the body runs in the scope's own context, is scheduled right away, and the listener returns without waiting. Keeping the nulls with a different entry point would keep the same opacity, so I'd rather state the defaults. The KotlinHelpers import goes, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The default branch must still launch SaveWallpaperJob for unexpected codes, and the `which` argument stays ignored.

The same swap applies to ScrollToPageAction, RemoveItemHandler, ConditionalDownloadAction, LoadMoreTrigger, LoginCheckAction and WallpaperItemAction. Apart from ScrollToPageAction, which also uses KotlinHelpers.launch, those use differently named helpers, such as o4.i_2.r1, Intrinsics.launch and KotlinSupport.launch. Remaining callers of those helpers still need a look before anything is deleted. A test should pin down that each action value, including one outside 0 to 2, launches exactly the expected job in the given scope, and that onClick returns before the job finishes.